EllipsisMarginSpan, which shifts the last line of ellipsized text, depends on in-house helpers: UiComponents for the ellipsis padding, a TextDirectionModes lookup, and Checks for the canvas. The rest of the UI now uses the standard Compose and Kotlin runtime classes. This span should do the same, so the helpers can be dropped, while the drawing of ellipsized text stays as it is.

In drawLeadingMargin, the span returns early unless the line at start is the layout's last line and it has a positive ellipsis count. It then gets a left and a right ellipsis offset from UiComponents, adds them, and returns if the sum is zero. Otherwise it calls Checks.saveCanvas(c) and translates the canvas by the sum. A TextDirectionMode local is read from TextDirectionModes.DEFAULT but never used, so I can delete it. The offsets should come from the Compose text library's getEllipsizedLeftPadding and getEllipsizedRightPadding in IndentationFixSpan_androidKt, called with the same layout, lineIndex and paint. Other UI classes are already moving to Intrinsics and Compose types, so this keeps the code consistent.

The saveCanvas call is the one I need to think about. The Compose pattern only asserts that the canvas is not null and then translates, so I'm swapping in Intrinsics.checkNotNull(c). That means no save is taken before the translate. I'll reword the comments so they no longer mention a save. I still need to check whether the old saveCanvas did anything besides the null check, and whether the caller restores the canvas. A test should cover four cases. A non-last line draws nothing. A last line without an ellipsis draws nothing. A zero offset sum leaves the canvas as it was. A nonzero sum shifts it by exactly the left plus right amounts.